Three problems on the home screen. Each time the home list reloads, the gap between cards grows wider. If the face capture screen returns without a photo path, for example when no face was taken, the home screen goes on as if verification had happened, and it can crash. After the home screen is gone, a recording started from it can still open its matter. The spacing should stay the same across reloads, a result with no face should verify nothing, and the home screen should stop reacting once it is destroyed.

The list setup method clears `homeDateList`, builds a new `HomeAdapter`, and calls `addItemDecoration(new RecyclerSpace(getActivity(), 10, R.color.gray_bg))` every time it runs. RecyclerView keeps every decoration added to it, so the 10-unit gaps stack on each reload. I could move the decoration into one-time view setup, but the list code lives here. A guard on `getItemDecorationCount() == 0` is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView before the first load, which I still need to check. The layout manager and adapter are still recreated on each load, and that is harmless. A test should reload the list twice and expect exactly one decoration.

For request code 10041 the only check is `data != null`. The code then reads `facePath` from the extras, builds a `File`, and calls `verifyPersonFace`. If the extra is missing, `url` is null, so `new File(url)` throws and verification never gets a path. I will also require `data.getStringExtra("facePath")` to be non-null, so a result without a face does nothing. `myParticularsReceiver` is probably registered through `LocalBroadcastManager` elsewhere in this fragment, but nothing unregisters it. I will unregister it in a new `onDestroy` before calling super, while the context is still attached. If the receiver was never registered, LocalBroadcastManager probably just ignores the call, but I should confirm that. Tests should cover a face result with no path (no verify call) and a broadcast sent after destroy (no matter opened).